The marker icon renderer doesn't compile against the current asset model. It reads the marker colour, the site-type colour and the sprite icon through accessor methods on AssetListItem that the model no longer provides. It also doesn't import the asset type or the app's resource class. The other map code has already been moved to the app.asset package, so this file should build again and render markers the same way as before.

Today MarkerIconRenderer reads AssetListItem through methods: isUploaded(), mapColor(), coloringColor(), hasIcon(), iconName() and iconColor(). It references R.color entries, but AssetListItem and R aren't imported. The neighbouring files, such as GeoJsonFeatures, FetchAndCacheCoroutine and DepartmentCollectionManager, now import app.asset.AssetListItem. That model seems to expose plain properties: mapColor, siteType, assetSymbolId and assetSymbolColor. I'll add the imports for app.asset.AssetListItem and com.norvatra.dragon.R. Then I'll switch the reads to those properties rather than adding accessor shims to the model. Shims would keep old names alive for this one file only.

Behaviour has to stay the same. In resolveSiteColor an empty hex and a null hex both fail the isNullOrEmpty test, because it only parses when there is text. I need to confirm how the fallback treats null versus empty. In spriteNameAndColor, "has an icon" becomes assetSymbolId being non-null. A null assetSymbolColor still becomes an empty string, and that empty string stays part of the cache key. Otherwise it falls back to radio_button_unchecked with #202124. The COLORING branch passes siteType into resolveSiteTypeColor instead of coloringColor(), so I should check that the function's parameter type matches SiteType. isUploaded() stays a method call. A test should cover icon present versus absent, null versus empty symbol colour, empty versus null mapColor, and each BaseFragment mode.